The voucher item edit fragment calls the framework's fragment API through short, unclear names: g(...) to attach arguments, j() to read them back, and a(...) to fetch a string resource. This makes the code hard to read and maintain. The fragment should use the ordinary readable fragment calls, with no change in behavior, in line with the same cleanup happening across other fragments.

Right now this fragment reads its state out of the arguments bundle. That covers the voucher item, the edit flag and the list index, and it goes through j(). Both factory methods attach the bundle with g(args). The nine-digit error message is resolved with a(R.string...). These one-letter names are very probably the fragment base API under opaque identifiers. Other fragments that extend BordaFragment are being moved to setArguments, getArguments, getContext and onResume/onPause in the same sweep, so this file should follow the same mapping. Then BordaFragment subclasses read consistently.

The change is a straight rename at each call site: g becomes setArguments, j becomes getArguments, and a becomes getString. Nothing else changes. The edit factory still puts key_list_index and key_is_edit as true, and the add factory still puts only key_is_edit as false. That means getVoucherItem still returns null and getListIndex still returns 0 in add mode, as they do today. I am not touching that. The NumberFormatException handling keeps the same message resource. A test should check that both factories produce a fragment whose getArguments holds the expected keys. It should also check that the error text set on a non-numeric count matches the resource string.